The enum that describes how usage time series are bucketed (daily usage grouped by week, hourly usage grouped by day) has a name, `Granularity`, that is too generic. Its accessors also don't say what they are for, so callers across the app misread it: component details graphs, app usage history, limit settings and the accordion sections. The type and its members should be renamed so that they say they describe a time series and how it maps to the proto enum. All existing behaviour must stay the same: request encoding, the 0-to-1 default, pager selection and range calculation.

In ComponentDetailsGraphViewPeer, a `Granularity` value drives almost everything. It is a public field that defaults to `DAILY_USAGE_GROUPED_BY_WEEK`. It is passed into the graph builder. It is written into `ComponentDetailsGraphRequest` through `getNumber()`, stored as the number minus one. It is read back in onSubscribe through `Granularity.forNumber`, after a decoded 0 is turned into 1. Finally, `updateRanges` and the data-source choice switch on its `ordinal()`. Ordinal 0 queries usage per day, ordinal 1 queries usage per hour, and anything else throws. The same pattern of decode, default 0 to 1, `forNumber`, then switch on ordinal repeats in PeerCallbackDispatcher, AppUsageHistoryPeer and AccordionSectionFragment. WellbeingHelpers.setSourceIndex also calls `getNumber()`.

The trouble is naming, not logic. `Granularity` says nothing about what is being made granular. The member names are also vague about what they do. `forNumber` decodes a proto enum value, `pageCount` counts periods for the pager, and `timeRange` builds a range from a selection. I plan to rename the type to `TimeSeriesGranularity` and the members to `fromProtoEnum`, `countPeriods` and `createRange`. The number accessor becomes `getPeriodSize`. That last name is unclear to me, because every caller still treats its result as the proto enum number: it is stored minus one and compared after decoding. So I need to confirm it returns exactly what `getNumber()` returned, or the request and UI-state encoding will shift. I am not adding a wrapper or keeping the old names as aliases. Two names for the same enum would bring back the confusion this is meant to remove.

Because this peer and its siblings switch on `ordinal()`, the order of the enum constants must not change. Ordinal 0 has to stay the daily-grouped-by-week value and ordinal 1 the hourly-grouped-by-day value. Otherwise the per-day and per-hour queries, and the daily and hourly pagers, get swapped without any error. The 0-to-1 defaulting before `fromProtoEnum` stays at every call site. The `setGranularity` equality check and its rule of recomputing ranges through `updateRanges` before any rebuild are only retyped, not changed.

Everything that holds or passes the type has to move with it. That means this peer's field, `createGraphModel`, `setGranularity` and `updateRanges`, and `AppDetailsFragmentPeer.granularity`. It also covers the `granularity()` accessor on `GranularityEvent`, `calculatePageIndex` and `setupPagers` in AppUsageHistoryPeer, and the helper in WellbeingHelpers. Other places probably use the old names too. A project-wide search for `Granularity.`, `forNumber`, `pageCount` and `timeRange` on this type should find them, and the build will catch any I miss.

A test should pin down the encoding round trip. Writing each constant into the request and reading it back through the decode-and-default path should give the same constant. An unset stored value of 0 should come back as the daily-grouped-by-week constant, which is probably what number 1 maps to. The ordinal-to-query mapping should be checked too: ordinal 0 uses the per-day query and ordinal 1 the per-hour query. Last, `calculatePageIndex` should still give 0 for the last position and negative offsets before it.